The region reset click handler still reaches into the view model's region state through an unclear field type and an opaque two-argument method. It should use the view model's public region state accessor and plain value assignment, so the handler is readable and consistent with the rest of the catalog code.

Today RegionResetAction reads the view model's regionState field directly as an unclearly named type L. It sets the region with a call to j(null, value), using "chelyabinsk" for mode 0 and "oblast" for any other mode, and then closes the dialog by setting dialogState to false. Neighbouring code such as StateDefaults is moving to setValue in place of the same j(null, …) pattern. So I switch this handler to MutableStateFlow. I read it through getRegionState() and write with setValue.

I keep the null check done through getClass(), and I keep the order in which the region is set before the dialog closes, since that order matters to the dialog behaviour. CatalogViewModel probably needs to expose regionState as a MutableStateFlow through a getter, and that still needs a look. A test should check that mode 0 yields "chelyabinsk", that any other mode yields "oblast", and that the dialog state ends up false.